The channel page test presses the share icon by calling performClick on it directly. That passes even when nothing a user can see or touch leads to sharing. The test should reach sharing the way a user does, by touching the visible "分享" control, for both share taps. Then a broken or hidden share entry makes the test fail.

Right now ChannelPageJobsTest calls performClick on iv_share_channel twice. It does this once before the WeChat-cancel check and once before the copy-link check. That fires the icon's listener whether or not the icon shows, has a caption, or gets the touch at all. Sibling tests are moving from performClick to touches at visible text or views, through HomeJobsTest.click and AppHost.tap. This test should match them.

The icon's parent is probably the share control that holds the "分享" caption. So I take that parent once and pass it to HomeJobsTest.click with "分享" for both taps. One reference serves both calls, so the second tap lands on the same control. I use a text-based click rather than AppHost.tap on the icon, because the caption is what the finger actually touches. If the listener sits on the parent and not the icon, this still works, but that needs a look. Everything else should stay as it is: the dialog wait, the "101" tid check on get_channel_share_msg, the cancel toast, and the copy-link click.